The couriers list misbehaves after loading more pages. The insert notification reports the wrong number of new items. Tapping or long-pressing a row during an update can pick the wrong courier, or crash when the row is being removed. Appended items should animate correctly, and clicks should always act on the courier actually tapped.

In appendCouriers I add the new items to couriers and then call notifyItemRangeInserted(startIndex, getItemCount() - 1). The second argument is an item count, not an end index. Passing the adapter's total size minus one overstates the insertion whenever startIndex is above one. RecyclerView then believes more rows exist than were added, which can give wrong animations or an inconsistency crash. The count should be newCouriers.size(). That assumes startIndex equals the list size before the addAll, and I should check the callers to confirm they pass it that way.

The view holder's onClick and onLongClick call getLayoutPosition() twice. That position can lag behind the adapter data while an update is pending, so the wrong item can be fetched. It can also be NO_POSITION for a detached or removed holder, and then couriers.get throws. I'll read getAdapterPosition() once, return early on NO_POSITION, and use that value for both the lookup and the callback. For the early exit in onLongClick I still return true, so the press stays consumed and onClick does not fire. A test should append a second page and assert that the inserted range equals the page size, and that a click during a pending removal does nothing.